The groovy POST endpoint of the internal REST API runs whatever script it receives for any caller. It checks no permissions. An ordinary logged-in user can send an inline script and have it run with the same result an administrator gets. Running scripts on the server should be limited to Jira administrators. A non-admin call should get an unauthorized response, HTTP 401, and the script should not run. Admins should see no change: their scripts run and return results as before, and bad script types still report the error as they do now.

Today `GroovyRest.execute` goes straight into the try block that builds the bindings and hands the `GroovyInputEntity` to `GroovyRunner`. Nothing before that looks at who the caller is. The class holds a `JiraAuthenticationContext`, but only for the script bindings, not for access control. The class also stands alone and does not share the error-response handling the v2 REST resources use.

The project already has a rule for this check, `JiraAdminPermissionRule`, with `validateWithException()`, which throws `UnauthorizedException` when the current user is not an admin. I'd rather inject that rule through the constructor than write an admin check by hand on the authentication context. That keeps the meaning of "admin" in one place. To turn the exception into a response the same way other resources do, I'll have `GroovyRest` extend `AbstractRest` and return `getResponseError(ex)`. I expect that maps `UnauthorizedException` to a 401, but I need to check how `getResponseError` picks the status before relying on it.

The check must run first in `execute`, outside the existing try, so a non-admin never reaches the runner. It also keeps an `UnauthorizedException` from being caught by whatever the script-execution block catches and turned into a normal failure body. Only that exception type is caught around the rule. Anything else from the rule will propagate rather than be hidden. Adding a constructor parameter changes how the resource is wired. If dependency injection builds it, the rule probably needs to be an injectable component, and that still needs a look. Any place that calls the constructor directly will need the extra argument.

For tests, the integration test for the internal groovy endpoint should keep its admin cases as they are. That means a successful run, plus a bad `type` giving `success` false with an `IllegalArgumentException` message. It should add a POST as a plain user with a valid inline script, for example `1 + 1`, and assert the status is 401. That pins the gate to the HTTP status rather than to a body the script would have produced.